When a rewarded interstitial shown through the prepare/cancel flow is dismissed, the app should receive onAdClosed along with whether a reward was earned. Right now the close handler looks for the registered listener under a field name that no longer matches where each manager keeps it. The close event can therefore miss the app's listener, or the handler simply falls out of step with the managers. Every reward type, including the fallback, should notify the listener its own manager holds. This matters because apps rely on the close callback to resume and to grant rewards.

The close handler in RewardedPrepareCancelListener branches on activity.rewardType. For values 1 through 10 it uses a specific manager singleton, and for any other value it falls back to RewardedInterstitialAdLoader. Each branch logs, reads the manager's adListener, and if that is non-null calls onAdClosed(manager.rewarded). Types 4 and 9 both resolve to RewardedInterstitialLoader. The log text differs only for types 1 and 2, which say "RewardedInterstitialIndependAd onAdClosed" and "RewardedInterstitialStandardAd onAdClosed".

The trouble is the field name. The managers keep the app's AdEventListener under names that are not uniform. Most use listener, but RewardedInterstitialManager3 uses eventListener. The earned-reward side does not yet read those names: RewardedInterstitialEarnedListener2 reads owner.listener, and the rewarded-ad reward listeners read manager.listener. Reading adListener everywhere probably means the close handler points at a field that is stale or gone, so the close never reaches whoever registered. I still need to check each manager class to confirm which field its setter writes.

The fix is to read, in each branch, the field that manager actually populates. That is listener for most of them and eventListener for RewardedInterstitialManager3. I considered adding a common accessor or an interface across all the managers so the handler doesn't depend on field names. That would touch every manager class and go well beyond aligning this handler. It is a reasonable later cleanup, but the immediate need is for close events to arrive, and the reward listeners already read fields directly. Matching that keeps the close and reward paths consistent.

The rest of the branch behaviour stays as it is. The null check remains, so a manager with no registered listener still drops the close silently. manager.rewarded is still passed through unchanged, so a reward earned earlier in the flow is reported with the close, and a close without a reward reports false. Types 4 and 9 both map to RewardedInterstitialLoader, so both read its listener field and need to be correct together. The fallback branch covers every unlisted rewardType, and its manager's field name also needs checking rather than assuming.

The same mismatch exists in the plain rewarded-ad close handler, RewardedCancelListener. There, RewardedAdManager3 needs eventListener, RewardedAdManager2 needs adCallback, and the rest need listener. The reward-earned listeners also need to point at the matching fields, so all of these change together. I should search for any other reads of adListener on these managers, such as show-failure or click paths. They probably have the same problem and would otherwise fail to compile or go quiet.

A test should register a listener on each manager, set activity.rewardType to every value from 1 to 10 and to one unlisted value, and trigger the close. It should assert that onAdClosed fires exactly once with the manager's current rewarded value, covering both the true and false cases. It should also check that a manager with no listener produces no call and no crash. Pairing that with the earned-reward path, where onReward fires with the amount and placementId, would show that both callbacks reach the same registered listener for each manager.